Some Robolectric test classes, including the recycler adapter test, still miss the suite's shared end-of-test handling. Every Robolectric test class should run that same per-test step, so no class leaves work or state behind for later tests.

BaseRecyclerAdapterTest runs under RobolectricTestRunner, but it declares no rules. Whatever the project does at the end of each test is therefore skipped for this class. Probably that is a shared check or cleanup. Many other job and helper tests are in the same state, so I am adding the same thing to all of them. A JUnit rule field fits better than an @After method copied into each class. The logic lives in one place, a rule also sees failures, and it composes with the existing @Before and @After hooks in classes like OldestLayerTest.

This class is in a subpackage, so besides org.junit.Rule it needs an explicit import of the rule class from com.quarefen.tastyfood. Classes in that package only need the Rule import. The field stays public, as JUnit requires, and final. The adapter tests themselves should still pass unchanged. If they start failing, the rule has probably caught work that had been leaking past the end of a test.